The needs list fragment starts other screens with bare integer literals: 1 for the details screen's type and 3 for the category screen's param type. Readers can't tell what the values mean, and they can silently drift from what the receiving activities expect. The wanted outcome is that each value's meaning is clear where the intent is built.

In HTabNeedsListFragment, a click on a list item opens ServiceDetailsActivity with "type_key" set to 1, meaning a demand. Tapping categoryShowTV opens CategorySelectActivity with "more_category_param_type_key" set to 3. Both numbers are just copied from whatever the target activity checks internally, so nothing ties them together. ServiceDetailsActivity already compares mType against TYPE_SERVICE, so the natural fix is to refer to named constants on the receiving activity: ServiceDetailsActivity.TYPE_DEMAND and CategorySelectActivity.PARAM_SELECT_CATEGORY. A local constant in the fragment would only move the magic number, not tie it to its reader.

The same cleanup is needed wherever these extras are built. That includes the push receiver and SysMsgAdapter for "type_key", the news intents to CommonWebViewActivity, and the "target_mode_key", "kpi_mode_key" and order-type extras elsewhere. The constants must keep the exact current values, 1 and 3, so behaviour is unchanged. Whether CategorySelectActivity already defines PARAM_SELECT_CATEGORY still needs a look. A test should check that the intents carry the same integers as before.